Fragment dialog helpers live in several places: app.dialogs, dialogs, app.util, and an unclearly named j4.a_2.P. Each has its own method names, such as show and showActivity. Call sites are hard to follow and keep consistent. Dialogs and activity launches from fragments should go through one shared helper with one method name.

In this click listener, the branch that opens the quote preview clears focus first. It then calls FragmentDialogs.showActivity from app.dialogs with the details fragment, the intent from QuotePreviewActivity.Companion.createIntent built from the view model's quoteId, and false. Other call sites import a FragmentDialogs from dialogs or app.util and call show with a tag, or call j4.a_2.P directly. The same idea is spread over several copies with different names, so callers have to know which one to pick.

I'm putting everything behind app.extensions.FragmentDialogs and using one name, showDialog, overloaded for a dialog with a tag and for an intent with a boolean. That keeps each caller's arguments unchanged, so this file only needs its import and one call updated. I'm not adding a second method name for activities. The boolean's meaning has to carry over, and the old helpers probably still need a look before they are deleted. A test should check that the preview launches with the right quoteId and that each tagged dialog still shows under its old tag.